The tests and data code start background jobs through classes and methods with unclear names (b_2, a_3, c_2, and calls like .a().a()). Nobody can tell what each call does. These should use the readable AsyncJob builder API so the code and tests say what they mean.

In EventCalendarTest, a job that waits on a CountDownLatch is queued with new b_2<Void>().a(...).a().a(). This holds background loading while the filter panel's Apply button is tapped, so the test can check that the filters stay as they were. The chain works, but the class name and the repeated a() calls hide which step sets the background work, which builds the job, and which starts it. Other files use the same pattern. ContentFetcher, ConfigRepository, NotificationRepository2 and AppTestBase all move to AsyncJob.AsyncJobBuilder together with doInBackground, doWhenFinished, create and start. AppTestBase also replaces e_2 with AuthenticationContext(...).getCache().removeAll().

Here I only need to change the import to com.arasthel.asyncjob.AsyncJob and spell the chain as doInBackground(...).create().start(). The behaviour stays the same. The job still blocks on held.await() and rethrows an interruption as AssertionError, and the test's assertions stay as they are. To keep the test meaningful, it must still queue the blocking job before the filter button is clicked. Jobs probably run in order on one thread, and AppTestBase relies on that same ordering.